The exception variables in our catch blocks have inconsistent, ad-hoc names such as f, in, myException and s. This makes the code harder to read and search. Every catch block in the game code and in ScoreStore should use one conventional name, with no change in behaviour.

Several catch clauses name their exception differently. The one around Thread.sleep(200) uses f. The one in populateSegmentArray uses in, which is confusing because it reads like an input stream. The image-loading block uses f again, the key-handling block uses myException, and ScoreStore's record-store block uses s. I'm renaming all of them to e, the usual Java convention. Each one is a pure rename within its own catch scope. The messages printed, "IOEXCEPTION in populateSegmentArray ", "error loading images" and "Error in keypressed", keep their exact text. Only the variable concatenated onto them changes name.

Before renaming, I need to confirm that no enclosing scope already declares a local called e, since a catch parameter cannot shadow a local variable. In particular, I want to check the surrounding code in populateSegmentArray and the key handler. If the build compiles, the rename is sound. No test change is needed because output and control flow stay identical, though a quick compile and run confirms nothing regressed.